Several list fragments keep their own copy of the list from the last network response. This copy goes out of step with what the adapter actually shows, and it adds clutter. Item lookups should read from the list the adapter displays, and the stale duplicate copies should go away.

In AuthorizedOrganListFragment, an override of onNetResponseSuccess calls super and then stores the response in a private `data` field. That field holds only the latest page. It is not refreshed when cached data is shown, so it drifts from mListDatas in the base TSListFragment. The sibling goods fragments and AuthorizedKnowledgeListFragment do the same with their own fields, while PrivateLibKnowledgeListFragment keeps a reference to mListDatas. PrivateLibKnowledgeListFragment even indexes its field by adapter position in onItemClick. I could keep these fields and sync them on the cache path too, but the base class already owns mListDatas. Reading from it directly removes the duplication entirely.

For this fragment, the override and the field both go. The override only stored the list, so the base behaviour is unchanged. I still need to check whether onItemClick or anything else here reads `data`. If something does, it should read mListDatas instead, as the knowledge fragment now does. Once the field is gone, the List and NotNull imports may become unused and should be cleaned up. A test should check that clicking an item after a load-more or a cached load resolves the correct bean.